The task that cancels subscription notifications when the user opens the subscriptions tab is hard to read. Its locals have meaningless names like localArrayList2 and localPushNotification. Every use of the fragment is wrapped in a redundant cast. The notification service is looked up by a bare "notification" string. Please make this class readable in the same way as the surrounding notification classes: clear names, no pointless casts, and the standard service constant. Behaviour must stay exactly the same: the same notification ids are cancelled and the same cache rows are deleted, so users see no difference.

Right now CancelNotificationTask holds a WeakReference<SubscriptionFragment>. Its run method only does work when that reference is still set and the fragment's activity is not null. It asks the PushNotificationDao for cached rows of the types "blog", "newtopic", "sub" and "chat_summary". It stores the activity's NotificationManager on the fragment. Then, for each row, it cancels four ids: the hash codes of forum_chat_id combined with did, room_type, did plus pid, or subfid, each followed by the type. Only after those cancels does it delete the row by id. The logic is sound. The problem is legibility.

The noise has three sources. The local names (localPushNotificationDao, localArrayList1, localArrayList2, localPushNotification) say nothing about what they hold. Every access is written as ((SubscriptionFragment)this.fragmentRef.get()), even though the field is already typed WeakReference<SubscriptionFragment>, so get() already returns a SubscriptionFragment and the casts add nothing. And getSystemService("notification") hides which service is meant. Context.NOTIFICATION_SERVICE is that same string, so switching to the constant is purely a naming improvement. It needs an import of android.content.Context.

I'm going to rename to pushNotificationDao, types, notifications and notification. The constructor parameter becomes fragment, and I drop the casts on fragmentRef.get(). I'm deliberately leaving the control flow, the order of the four cancel calls, and the delete-after-cancel order exactly as they are. The existing comments explain why several id keys are cancelled and why the row goes last, and I want them to stay true word for word. A bigger restructure, such as folding the four cancels into a loop over key strings, is tempting. But it would mix a behavioural risk into what should be a no-op change. The int constructor argument is still unused and super(2) stays hardcoded. The comment already documents that, and changing the signature would ripple into callers.

The other notification classes are getting the same treatment in the same sweep. NotificationFragment, SubscriptionFragment, NotificationMessageViewHolder and NotificationClickListener all trade paramX/localX names for descriptive ones. In NotificationFragment, the call site that builds this task currently copies this.subFragment into a throwaway local first. It can pass this.subFragment directly and name its task and future plainly, while still submitting through ChatThreadPoolManager. Renaming private parameters and locals touches no public surface. The interface parameter names in NotificationClickListener don't affect implementers either. So nothing outside these files should need edits, though I'll still compile the whole module to confirm.

There are a few edge cases to keep in mind. The collection types stay raw, so the explicit (ArrayList) and (PushNotification) casts on the DAO result and list elements are still needed and must stay. queryByTypes can return null, and that null check stays in place. Every cancel must still resolve the same hash codes: the string concatenations are only renamed, never reordered, so each id is built from identical parts in identical order.

A test should pin the observable behaviour, not the names. With a fragment whose activity is set and a DAO holding a row of type "sub", running the task should cancel exactly the four hash codes built from forum_chat_id with did, room_type, did plus pid, and subfid, each suffixed with the type. It should also delete that row by id. A row of a type outside the four listed should be neither cancelled nor deleted. When the fragment's activity is null, the task should touch neither the NotificationManager nor the DAO. If those assertions hold both before and after the rename, the refactor is behaviour-preserving.